Several local variables across the app have leftover or misleading names. In the file list dialog's group view, a File built from the path string is called f2, which makes the code harder to read. Clearer, descriptive local names are wanted, with no change in behaviour.

In getGroupView the path string is f, and the File built from it is f2. That File is used to check exists() and to build the 1-based label from getName(). The "2" suffix suggests a second file that does not exist; it only sits beside the string f. Renaming it to file makes clear that f is the path key used for fileDetails.containsKey and the log message, while file is the File on disk. I keep f itself as it is, because it is the map key and is probably used further down the method, so renaming it would spread the change wider than needed.

The rename has to cover every use inside that block. I should check that no other local named file is already in scope in getGroupView. The same cleanup runs elsewhere: f2 becomes soundFile in SoundManager, d2 becomes mount, bos/fos become bis/fis in AppHelper, and related renames go into MediaDialog and MyNumberPicker. A test only needs to confirm that the list labels and click handling stay the same.